The dialog for choosing a stored login user is hard to read because many of its names say nothing about what they hold. The field with the stored users is called `select`. The adapter's view-creation parameters are `from`, `viewGroup` and `i`. In the delete handler the bound user is `o` and the user handed on after a delete is `u`. Anyone maintaining the login flow has to work out what each name means. I want these names to describe their contents, to match the clearer naming used elsewhere in the app, and to leave the dialog's behaviour exactly as it is now.

The dialog builds its list by calling `new User().select(null)`, stores the result in a field named `select`, and passes it to the adapter. `onItemClick` reads the tapped entry back from that same field and hands it to `changeUser.onChange` before dismissing. In `onBindView` the row's user is `o`. Pressing delete calls `o.deleteByPhone`, removes `o` from the list and refreshes. If a listener is set, it then passes the first remaining user, or a fresh `User` when the list is empty, through a local named `u`. `onCreteView` inflates `item_choice_login_user` using parameters named `from`, `viewGroup` and `i`. None of these names say what they hold, and `select` reads like a verb.

I am only renaming, so every name needs a purely local replacement. The field becomes `users` and must change in all three places that use it: the assignment, the `setList` call and the lookup in `onItemClick`. The inflate parameters become `inflater`, `parent` and `viewType`. `onCreteView` keeps its odd spelling because it is probably declared on the adapter base class, and renaming the method would change the override. The bound user becomes `user` and the follow-up becomes `nextUser`. Inside the anonymous click listener `user` does not clash with anything, since `onItemClick`'s local of the same name is in a separate method. The field stays a raw `List` because typing it is a separate concern.

The same naming pass goes through the other screens: `i` becomes `position`, `initDate` becomes `initData`, and `select` becomes `storedUsers` in the login activity. No test should see any change in behaviour. What is worth confirming is that tapping a row still delivers that user, and that deleting the last row still reports an empty `User`.